The bottom navigation menu view is written against opaque, unclear names: it extends a base class called d_2, overrides a method named e to build its items, reads layout direction through c0_2.e_2.d, pulls visible items via l(), and checks shifting mode with f(). Nobody can tell what these calls mean or confirm that the layout and measuring logic is correct. I want this class to read in terms of the real Material navigation bar and AndroidX APIs, with the same layout and measuring behaviour. That way it can be maintained and reviewed next to the rest of the navigation code.

Today BottomNavigationMenuView extends d_2 and overrides e(Context) to return a BottomNavigationDefaults. During layout it walks the children and skips any that are GONE. For each visible child it reads layout direction through c0_2.e_2.d(this), first binding a WeakHashMap from c0_2.a to a local that is never used, and places the child from the right edge when that direction is RTL. onMeasure takes the menu as an e_2, counts visible items with l().size(), forces an exact height spec, and picks the shifting branch when f(getLabelVisibilityMode(), visibleCount) holds and itemHorizontalTranslationEnabled is set. The logic is coherent. The trouble is that every framework touchpoint hides behind a name that says nothing.

The names line up with known APIs. d_2 is NavigationBarMenuView and e is createNavigationBarItemView. BottomNavigationDefaults is changing in the same pass to extend NavigationBarItemView instead of a_2, so the override's return type has to become NavigationBarItemView. e_2 is MenuBuilder, l() is getVisibleItems(), and f is isShifting. The layout direction call maps to ViewCompat.getLayoutDirection. The unused WeakHashMap local and the java.util.WeakHashMap import can go. I'd rather bind to these public names than add wrapper shims around the odd ones, because shims would keep the confusion alive one layer down.

The arithmetic stays exactly as it is: the RTL placement using width - used - child.getMeasuredWidth(), the LTR placement, the exact height spec, and the activeMinItemWidth default for the active child. The only risk is a mismatch in the mapping. If isShifting or getVisibleItems behave differently from f and l(), the shifting branch or the item count could change without any visible error. I probably need to check the override signature against NavigationBarMenuView so that @Override still compiles. I also need to check that createNavigationBarItemView is really the hook the base class calls, or items would silently stop being created.

A test should pin down behaviour rather than names. With several items under LTR and then RTL, child positions should mirror. Each child should be measured to the bar's full height. In shifting mode with horizontal translation enabled, the selected child should be at least activeMinItemWidth wide. Finally, the view should inflate its items as BottomNavigationDefaults instances.